On the expense account detail screen, the selected classify tab's label can end up hard to read against the tab bar behind it. The chosen tab should show a white label on a dark bar, so users can clearly see which tab is active.

The detail activity loads its expense list and shows the list and the approval buttons, and the existing test checks only visibility and counts. Nothing checks how the chosen tab looks. `classifyTab`'s text colour and its parent's background are probably set in layout or styles, and the pair probably gives too little contrast. I still need to look at where the tab bar background and the selected text colour are defined, and make the background a plain dark colour with a white selected label. Other tabs or screens that share that style could be affected, so that needs a check.

The test should pin the outcome. It asserts `Color.WHITE` from `getCurrentTextColor()` on `classifyTab`. It casts the parent's background to a `ColorDrawable` and requires `Color.luminance` below 0.3. A threshold is better than one exact colour because it allows shade tweaks and still catches a light bar. The cast assumes a solid colour background, so the fix must keep it a solid `ColorDrawable`.